The main-page behaviour event (grid_mainpage_behavior) reports only entry, act, feature and value, which no longer matches the field layout the analytics side expects. The event needs to carry the entry, the feature, a content id, the act and three extra codes, in that order, with feature as a byte. The tools-page promotion entry (14) should also be documented. This matters because reports in the old shape cannot be matched to the new schema.

Today BehaviorReporter takes entry and act as bytes and feature and value as ints. It serialises them as "entry=…&act=…&feature=…&value=…". The companion helper send(entry, act, feature, value) builds the reporter straight from its arguments. The schema now wants entry, feature, content_id, act, extra1, extra2 and extra3. So I am reordering the constructor to match, making feature a Byte, and adding contentId plus three Byte extras. toString will emit the fields in the same order under the new key names.

I am leaving send's signature unchanged. The static report helpers and their callers then keep working. Inside send, feature is narrowed with toByte, value becomes contentId, and the extras are passed as 0. The risk in that narrowing is that a feature code above 127 would wrap to a negative number. The helpers' feature values still need a check against that.

Any code that calls the constructor directly, rather than going through send, breaks on the new order and must be updated. A test should pin the exact toString output for a send call, including content_id carrying the value and the extras being 0.